The fake shop server's state currently includes a way to mark an order paid, but the real server never does this on its own: a payment only "happens" in tests. The order tests should simulate a completed payment themselves, so the server replacement models only what the real server does.

Today GroupBuyTest and SubmitOrderTest call server.state.markPaid, with an soID in one case and an orderNum in the other. I want that behaviour in OrderTestBase as a protected helper that walks server.state.orders. It matches an order when its soID equals the argument or the argument equals its orderNum. Writing the second check as argument.equals(o.orderNum) avoids a null-pointer failure when an order has no order number yet. Each match gets pay "1", payTime from ShopState.now(), and moves from status "0" to "1" only. Any other status stays as it is.

The server answers on a background thread, so the loop must run inside synchronized (server.state). Both tests then switch to the new helper, and the method in ShopState can probably go. Before removing it I need to check whether it did more than flip these fields. The group-buy test still expects group("1").state to read "1" after payment, so the group state has to follow from the order's pay fields.